On the UT dividend rejected screen, some rows in the grids have no checkbox as their first child, and these rows crash the page with a null pointer. The crash happens when cancelling the checked rows, when using either "select all" header checkbox, and when the header's checked state is recomputed. These rows should just be skipped, so the other rows keep working as normal.

Every loop over the grid rows takes row.getFirstChild(), casts it to Checkbox, and calls isChecked() or setChecked() on it without a check. That covers the cancel loop over listRows, the two select-all handlers driven by chkSelectAllEdit and chkSelectAllCreate, and the loop that decides whether all rows are checked. When a row has no first child, the cast gives null and the next call throws. Such rows are probably empty-model placeholders or some kind of non-data row, but I'd still need to look at the renderer to be sure. The least invasive fix is to treat a missing checkbox as "not a selectable row": skip it in the cancel loop and in the select-all loops, and ignore it in the all-checked computation so it doesn't force the header to unchecked.

I could put an instanceof check in place of the null test, but that would change behaviour for rows whose first child is some other component, and a cast failure there would still point to a different bug. Plain null guards are enough. Tests should build a grid that mixes one row without children among normal rows. They should check that select-all still toggles the real checkboxes, that cancel only processes checked data rows, and that the header reads checked when every real checkbox is checked.